The song URL requestor no longer fits the JSON response handler it extends. The handler has moved to a new package and renamed its result callback and its raw response text field. The requestor should follow those changes, so URL parsing keeps being invoked when a response arrives.

Today UrlRequestor2 extends JsonResponseHandler<SongUrlResult>, imported from the old network package. It overrides startRequest(SongUrlResult) and passes this.responseBody into parseUrlResponse with a null third argument, guarded by the SwordSwitches/SwordProxy check. The base class now lives in app.net.response, the callback is named setResult, and the raw body field is named text. So the import, the @Override and the field reference here all have to follow. I keep the method body as it is, including the proxy guard with its fixed id and the null argument, and only retarget the names. That way the override still hooks into the callback and the parsing path does not change.

Other subclasses of JsonResponseHandler probably need the same rename, and that still needs a look across the project. The @Override annotation helps here, because a leftover old name will fail to compile instead of silently never being called. A test should feed a JSON body into the handler and assert that setResult fills the SongUrlResult from text just as before.